The base layout classes' constructors and attach/detach paths are cluttered with calls to helpers like booleanConstant and stringConstant. These calls feed in arbitrary literal arguments and their results are discarded. They obscure the real lifecycle logic and make the attach-state handling harder to read and review. The lifecycle code should contain only the calls that matter.

In BaseLinearLayout the two- and three-argument constructors delegate via this(...) and then call booleanConstant with a long literal. onAttachedToWindow and onDetachedFromWindow call booleanConstant or stringConstant around updateAttached. updateAttached also calls stringConstant inside its z != this.attached branch, before setting attached and calling setLoading. None of these calls uses its return value. They probably have no side effects, but I still need to check the helper bodies before I drop them. The sibling classes BaseFrameLayout and BaseRelativeLayout carry the same pattern with their own helpers, so I am removing those calls there too, including the ones in bindLifecycle.

I am only removing the calls. I am not touching the helper declarations, because other callers may remain and I need to search for them before deciding. The call order of super, updateAttached and setLoading stays the same, and so does the detach comment about rebinding the lifecycle. Tests should check that attach and detach still toggle setLoading exactly once per real state change, and that repeated attach calls do nothing.